The view binding for the toy phone screen (layout activity_phone_kid_kotlin) has the misleading name ItemClickListener, which reads like a listener interface. It should be named after its layout, as other bindings are, so the phone activity and its tests make sense.

ItemClickListener is a plain final class that holds the phone screen's views: numberText, touchLayout, the keypad buttons and the call button. It inflates R.layout.activity_phone_kid_kotlin through a static inflate. Nothing about it handles clicks, so the name misleads anyone reading ActivityPhoneKidsKotlin, where _binding is typed to it, or the Robolectric test that gets it back from getBinding(). The binding for the animal-call screen already follows the layout-derived convention (ActivityCallRandomAnimalBinding), so ActivityPhoneKidKotlinBinding is the obvious name.

It is a pure rename. The fields stay as they are, and the constructor and inflate change only where they name the class. The activity's import, field type and inflate call change, and so do the test's import and local variable. Anything else that still refers to ItemClickListener needs a search. The existing phone test already covers behaviour, so I only need it to compile and pass unchanged: clicking callButton with nothing dialled still shows dial_first.